The subscription view model still imports ResponseThrowable, ApiClient, DateUtil and ToastUtils from package locations the project is moving away from. It should take them from their current consolidated packages, as the other view models and screens do, so it keeps compiling after the move.

SubscriptionViewModel currently imports ResponseThrowable from com.lorvofen.base.net.exception. It takes ApiClient from pb, DateUtil from ri and ToastUtils from sb. Those single-letter packages are unclear names. Across the codebase the same classes are imported from many different places: app.util, app.toast, core.network, app.convert and others. Everything is being moved onto one home per class, so the old imports here will probably stop resolving. I repoint the imports only. ResponseThrowable comes from com.dorvarex.base.net.exception, ApiClient from network, DateUtil from util and ToastUtils from toast. The class body stays as is, since only package locations change and not the API.

I leave the com.lorvofen.liaoba api and bean imports and the core.network.utils extensions alone, because those are not moving. I still need to check that the relocated classes keep the same members this file calls. The real check is that the module compiles. I can also grep for leftover imports of pb.ApiClient, ri.DateUtil or sb.ToastUtils elsewhere.